The test for removing a song from a single playlist only covers confirming with "Да". Nothing checks that answering "Нет" at the "Удалить?" prompt keeps the song, returns to the action menu, and leaves a later removal in the same session working.

Right now the test opens "Плейлисты", enters "Music", and picks "Some Artist - Some Song" with "Опции". It then chooses "Удалить из всех списков" at "Выберите действие" and waits for the "Удалить?" prompt before going on to confirm. The cancel path is never taken from inside a playlist. That matters because deleting a song now shifts the song indices held by each playlist, so stale state after a cancel would go unnoticed. The song-list delete test already uses a "Нет" then "Да" sequence, and I want the same pattern here rather than a separate test.

I insert the extra steps before the existing confirm: choose the action, wait for "Удалить?", press "Нет", then expect "Выберите действие" with "OK" again. After that the original flow runs unchanged, so its existing checks now also prove that cancelling did not disturb the selected song or the playlist. I rename the method and update the doc comment to say it covers No and then Yes.